In the donation payment flow, the enquiry button stays unclickable after a payment attempt fails. This happens on a network failure, on an error response from the server, and on a generic failure. The user then cannot correct the input and enquire again without leaving the screen. Separately, redirecting to Login on session expiry should reliably start the Login activity from the callback. Both buttons should be usable again whenever a payment attempt fails.

Right now DonationPayCallback turns `fragment.sendButton` back on in `onFailure`, in the non-success branch of the response, and in the generic "please try again" branch. It never touches `fragment.enquiryButton`. That button is probably disabled somewhere in the flow before the confirm dialog and the pay call, so after a failure the confirm dialog is gone and the enquiry button stays dead. The user can't start a new enquiry. I'll call `setClickable(true)` on `enquiryButton` beside each existing `sendButton` re-enable, and leave the success path and the logout path alone. I'll also reword the comment in the error branch to say why enquiry is re-enabled.

For the session-logout redirect, the intent carries `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag so the back stack really is cleared. A test should fail the call in each of the three ways and check that both buttons are clickable again. It should also check that the logout path launches Login with all three flags set.